Leaving a form that needs read-confirmation should send the confirmation. The test for this, j40LeavingAReadConfirmFormSendsTheConfirmation in FormOpenJobsTest, is skipped right now because the confirmation dialog never appears in the test setup. The test should run again and stay green, so the behaviour is guarded against regressions.

The test j40LeavingAReadConfirmFormSendsTheConfirmation is marked @Ignore. The reason given is that FormEditSession only looks for $BS_READCONFIRMED in EsqService.getCachedBoxlist(). That list stays null in this setup, so no dialog appears. Since only this test file changes, whatever makes the dialog appear probably lives in code or fixtures outside this file, for example the session reading the flag from the form itself or the test base filling the cached boxlist. I still need to check which one it is before I trust the result. Here I only turn the test back on.

I remove the @Ignore annotation and its org.junit.Ignore import, which nothing else in the file uses. The test already opens form "F-1002" through openForm and imports ShadowDialog. So it should pin down that leaving a read-confirm form shows the dialog, and that confirming sends the read confirmation. If it fails after this, the dialog is still not showing and the underlying cause remains.